In the spelling quiz, a correct answer flashes green for a moment before the next question appears, and the app still accepts taps during that pause. Tapping the right answer again adds to the score again, and tapping Next counts a skip and moves on, so results can be inflated or wrong. Separately, skipping the final question opens the results without counting that skip. Once an answer has been accepted, taps should count nothing until the next question is showing, and a skip on the last question should count like any other. The other practice quizzes need the same behaviour.

Today each of the four answer listeners in SpellingsActivity compares the button's label with currentQ.getANSWER(). On a match it increments score, turns the button green and starts a 1500 ms CountDownTimer, and the move to the next question probably happens when that timer finishes. Nothing stops input in the meantime. A second tap on the same correct button passes the same comparison, because currentQ has not changed yet, and score goes up again. butNext is just as open: it loads quesList.get(qid), calls setQuestionView and increments skipped, even though the user has already answered.

The root cause is that nothing records that the quiz is between an accepted answer and the next question. I am adding a boolean field, advancing. It is set at the moment a correct answer scores. Each answer listener and butNext return at once while it is set. setQuestionView clears it after qid++, since that is the point where the next question is actually showing. Clearing it there covers every path that shows a new question, whether the timer, Next or some later path, without resetting it in each place.

I considered disabling the buttons with setEnabled(false) instead. That would change how they look in the middle of the colour flash, and I would have to re-enable all five controls on every route forward. One flag checked at the top of each listener is smaller and leaves the visuals alone. Wrong answers do not set the flag, because as far as I can tell they do not advance, so the user should still be able to try again.

The last-question skip is a separate but related fix. butNext's else branch, taken once qid is no longer below 500, opens SpellingsResultActivity without counting that final skip, and the comment says so. I will increment skipped there before building the intent and update the comment. Only score is put into the bundle in the lines I am touching, so I need to check that skipped actually reaches the results screen.

Some edge cases need a look. On the last question, a correct answer probably goes to the results instead of calling setQuestionView, so advancing stays set. That seems harmless if the activity leaves, but I should confirm it. The previous-question path adjusts qid to match setQuestionView's increment and may call it, which would clear the flag. I still need to check whether butPrevious should also be ignored while the quiz is advancing, because a tap there mid-flash could race with the timer. PracticeQuizActivity has one shared answerListener and the same Next logic, so it gets the same flag, the same reset in setQuestionView and the same last-skip fix, keeping every quiz consistent.

A test should pin down four things. A correct answer tapped twice within the flash adds one to score. Tapping Next during the flash leaves skipped and the shown question unchanged. After the next question appears, answers and Next behave normally again. Skipping the last question adds one to skipped before the results open. It should also confirm that a wrong answer leaves the buttons responsive.